The heartbeat scheduler's cut-off time is rounded down to whole minutes, so a heartbeat interval that is not a whole number of minutes is mishandled. An interval under a minute means the cut-off is simply the current database time. The cut-off should reflect the configured interval exactly, down to the millisecond.

Right now the run method takes the database time from ctx.getDBDate(), wraps it in a YTimestamp, and subtracts minutes through YFCDateUtils.addMinutes. The minute count is -(int)(_timeInterval + 1) / 60000, which is integer division. Anything below a whole minute is lost. An interval of 90000 ms becomes one minute, and anything under 60000 ms becomes zero, so the cut-off is just the current DB time. The existing comment says this outright.

I'd rather not keep addMinutes and fiddle with the rounding, because minute granularity is the actual limit. I'll subtract (_timeInterval + 1) straight from the millisecond value of getDBDate().getTime() before building the timestamp. That keeps the "plus 1 ms" intent and drops the addMinutes call. For exact multiples of 60000 the cut-off moves 1 ms further back than before, which is harmless. A test should pin sub-minute and non-whole-minute intervals, for example 30000 and 90000 ms, and check that the cut-off is DB time minus interval minus 1 ms.